The account test only checks that the first portrait upload reaches the server. It never checks that choosing a photo again replaces the portrait the user already has. A later upload could silently keep the old portrait, and no test would catch it. The test should cover changing an existing portrait.

Right now the test taps through the photo flow on UseActivity and feeds the picture file back as the activity result. It then waits until serverUser().portrait is non-null and moves on to check the name on a fresh UseActivity. A non-null portrait only proves the first upload worked. If the app skips re-uploading, or the server ignores a second upload, the test still passes.

I'll save the first portrait value and run the same flow a second time. That means tapping use_photo, then tv_save on the latest dialog, then returning the same picture URI. After that I'll wait until the server's portrait no longer equals the saved value. I send the same file on purpose, because the server should still assign a new portrait value for a new upload. This is probably true, but it needs checking, or the wait will never end. The rest of the test, including the name check, stays as it is.